The request listeners in the ticker holding screen are still written against an opaque call type, e.b_2, and use setValue on the holdings observables. Other code is moving to Retrofit's Call and the observable accessor set/get. This listener should follow that so everything compiles and stays consistent.

StockPageInfoListener currently takes e.b_2<StockPageInfoBase> in onSuccess and onPageInfoLoaded. It pushes the ticker gain and the trading items into fragment.holdingsData through setValue. The fragment's pageInfoRequest field is moving to retrofit2.Call and is cancelled with cancel(). The holdings observables are now read with get() and written with set(). TickerTradingsListener already does the same. So this listener must use retrofit2.Call<StockPageInfoBase> and set(), or it will no longer match the RequestListener contract or the observable API. This is probably just a rename with no change in behaviour.

Only the types and accessor names change. Sorting the items and clearing fragment.pageInfoRequest afterwards stay exactly as they are. The fragment's insert path re-sorts so that new trades land in the same order as this load, so that ordering must not move. A test should check that a successful page-info response sets the ticker gain and a sorted trading list through set(), and that pageInfoRequest ends up null.